When the My Drive stops screen opens before the route day's stops have been read, it asks the stops list to sort and post stops that do not exist yet. Re-posting the list's state on open should only happen once stops are loaded, so the screen avoids touching uninitialized data. Once the stops arrive, the list posts them itself.

In the screen's launched block I start collectors for animateToStopFlow and stopsFlow. Because earlier posts to the list are not replayed, I then call listViewModel.sortStops() and listViewModel.postStops(null) to get the current ordering into listed and listOptions. Those calls assume the view model's stops are already set. In AbsStopsViewModel, stops is a lateinit field that is set by the first emission. If the screen composes before that first emission, the calls run against an uninitialized list. That probably throws, or at least posts nothing useful. When stops show up later, the list posts them on its own, so the manual re-post is only needed when the stops already exist.

I want to guard the re-post with a check for whether stops have been read, exposed as stopsLoaded next to hasStops(). I'm not reusing hasStops() because it also requires a GC location and a non-empty list. An empty but loaded stops list should still be sorted and posted so the screen shows the true state, and the GC location has nothing to do with sorting. A test should cover two cases. Opening the screen before stops load must not crash, and it should show the stops once they arrive. Opening it after they load should show the sorted list right away.